The voice bookshop feed template still uses the base template's old names for building its content view and for hiding itself. The base template's API is being renamed, so this template needs to follow it to keep building its card and hiding when empty.

Right now the template overrides initContentView. That method lays out the card: on the two category subpages the card spans edge to edge with 12dp inner side padding, and elsewhere it gets 12dp side margins. When binding, a null album calls hideTemplate() and returns before feedWidget is touched. The base class is probably moving to createContentView and hide(); NativeOneBookAndDescListTemplate makes the same switch from hideTemplate() to hide(). Because the method carries @Override, a stale name fails to compile instead of silently never being called. I could keep the old names as aliases in the base class, but other templates are already moving, so I follow the new names here.

Behaviour should stay the same. The null-album path still hides and returns, so clicks and exposure do nothing until the next bind, and a non-null album still goes to feedWidget.setData. I still need to confirm that hide() matches what hideTemplate() did, and that the base class calls createContentView at the same point. That matters because the comment requires the container and its repository to be set before it runs. A test should check that the content view is built with the right padding or margins per page, and that binding a null album hides the template while leaving feedWidget untouched.